The use case that sends external authentication credentials (device id and access token from Microsoft/MSAL, and the booking account/practice/unit values) to the login repository is called LogoutUseCase2. That name is misleading, because the class does not log anyone out. Several modules already import it under an alias to hide this. The class should carry a name that matches what it does, so readers and dependency wiring are no longer confused.

In this provider factory, the case that pulls a login repository, a user local repository, a user remote repository, a scheduling executor and a scheduler provider builds a LogoutUseCase2. Its callers use it for something else. RegistrationPresenterImpl passes "Microsoft", a device id and an access token. BookingPresenterImpl passes an old account id, practice id and unit id. The Kotlin activity modules already import it as SendExternalAuthenticationUseCase. The alias is a sign that the name is wrong everywhere else. I am renaming the class itself instead of spreading the alias further, which would leave two names for the same thing.

Since this is a pure rename, the constructor arguments and their order stay the same. Here I only swap the import and the constructed type in that case. The other references have to change together or the build breaks: the nested Params type, the casts in CaseMapper and MappingFunction, the presenters, the generated MSAL factory's Provider types, and the aliased imports. Comments that mention the old name should be updated too. There is no behavioural change to test, so a successful compile plus the existing presenter tests should be enough.